When the map has scrolled, several things go wrong. Hits between a screen-fixed sprite and a normal sprite land in the wrong place, in the wrong direction. A sprite with the reverse flag is placed shifted by the map scroll even though it should stay where it is put. The screen-edge tests in the hit-probe loop and in path enemies apply the map scroll in the wrong place. As a result, shots and enemies collide, freeze or give up early depending on how far the map has scrolled. All of these should agree with where the sprites are actually drawn, at any scroll position.

In `overlaps`, both sprites must be collidable. The first branch compares this sprite against the other's collision boxes shifted by `+GameCanvas.map.offsetX`. The second branch shifts them by `-offsetX`. The position setter stores x in `this.y` and y in `previousY`, an unclear naming. Whenever a map exists, it always places the sprite at `x + map.offsetX`. So every sprite is drawn scrolled, and the sign used in each `overlaps` branch does not match how the two sprites were actually positioned. With `offsetX` at zero nothing shows. Once the map scrolls, the error grows with the scroll.

I want one rule: a sprite stands where it is drawn, and a screen-fixed sprite is not shifted by the map. In the setter I skip the offset when `reverse` is set. I read the reverse flag as the screen-fixed case here, but that is probably worth confirming against the callers. In `overlaps`, when this side is screen-fixed, the other sprite's boxes move back by `offsetX` into its space, so the first branch subtracts. The second branch passes the boxes through unchanged. When both sides are screen-fixed, the first branch still applies, as the doc comment already said. I update that comment to state the rule. I prefer this to tweaking each caller's coordinates, because the setter and `overlaps` are the two places that define where a sprite lives.

The screen test is the other half. The hit-probe loop and `PathEnemy` both add `map.offsetX` themselves before calling `isOnScreen`. I want `isOnScreen` to add the offset itself, so both callers pass raw coordinates. That change inside `isOnScreen` still needs to be made and checked, or probes would leave the screen at the wrong edge. The probe loop's note that `GameCanvas.map` must be set stays true if `isOnScreen` reads it. Any other caller of `isOnScreen` needs a look for the same double addition.

Tests should use a nonzero `offsetX`. They should check that a screen-fixed sprite and a scrolled sprite overlap exactly when their drawn boxes touch, in both argument orders. They should check that a reverse sprite's drawn position ignores the scroll. They should also check that a path enemy freezes only when it actually leaves the visible screen.